The new-login path in the login screen fails to build. Both places that collect the username, password and grant type for the token request declare that map more loosely than the call it goes to accepts. Login must compile and behave exactly as before.

Under Flags.NEW_LOGIN there are two places that build the request parameters: the plain login branch and the one after the sibling-selection preference is set. Each declares `map` as MutableMap<String,String> but fills it with a HashMap. The map then probably goes to a network call whose parameter is HashMap<String,String>. Kotlin will not pass a MutableMap where a HashMap is required without a cast, so the build breaks. Other screens are being aligned to the same HashMap<String,String> shape for their parameter maps, which fits this reading. I'd rather declare the local as HashMap than cast at the call site, since the value already is one.

Only the declared type changes, so the keys, values and request stay the same. Nothing else in this file should need to change. I still need to check that no helper along this path also expects MutableMap. A build of the module is the real test. Beyond that, a login with the flag on should still send "username", "password" and "grant_type" = "password".